The home news sections go blank when Android recreates them, for example after a rotation or after the system restores the app. The fragment's layout type and its news items live only in fields set by the factory method, so a recreated fragment has nothing to show. Each home section should keep its layout and items across recreation and show the same content.

Today `newInstance` writes `position` and `items` straight into fields, and `onCreateView` switches on `position`. The framework recreates a fragment through its no-argument constructor and never calls `newInstance`. So after recreation `position` is 0, which falls outside 1 to 4. The view stays null and the section shows nothing, and `items` is null as well. The usual fix is to put both values in the arguments bundle, which the framework saves and restores, and to read them back at the start of `onCreateView`. I'll store the list with `putSerializable`, which means `NewsItem` has to be serializable; that still needs a look. Switching to Parcelable would touch the model class, which is more than this needs.

The static `displayOptions` is only built in `newInstance`. In a restored process it can be null when the first fragment is recreated, so `onCreateView` builds it if it is missing. Restored sections also raise a second problem: `MainHomeFragment` adds its child sections again every time its view is created. It should skip adding a section when one is already present in its container. A test should recreate the home screen and check that each section still shows its items and appears only once.